The stream interface's `position()` method does not return a position. It reads a 4-byte little-endian integer and advances the stream. Every parser that calls it, including the `ListLevel` constructor, reads as if it captured an offset. That misleads anyone maintaining the format code. The method needs a name that says what it does, with parsing behaviour unchanged.

The `ListLevel` constructor fills `startValue`, `tabPosition` and `unknownInt` by calling `reader.position()`. The implementation in `DocumentStreamReader` reads four bytes into a scratch buffer and returns them as a little-endian int. The `ByteArrayStream` version does the same, so 01 00 00 00 gives 1 and advances by 4. These fields therefore hold data from the record, not offsets. The name is the whole problem. Several callers even carry comments claiming they store "the stream position", and those comments now contradict the implementation. They still need a look and a rewrite. One option is to make `position()` really return the offset, but that would silently change how every record is parsed. Instead I rename the method to `readInt()` on `DataStream` and on both implementations.

Because this is an interface method, every caller has to move at the same time for the build to pass. That covers `ListLevel`, `FibBase`, the sprm readers, the table descriptors, `FontTable` and probably more. The bytes consumed and the values produced stay identical. A test should feed `ListLevel` a known byte sequence and check that all three int fields and the following byte fields come out as before. It should also pin `readInt()` to little-endian order and a 4-byte advance.